The torch request code in DispatchTask casts the torch state holder to the unclear type mk8 before handing it to gkd.d. That hides the fact that it is an ordinary MutableLiveData. It should be typed as MutableLiveData, matching the rest of the codebase, so readers can follow how the torch state reaches observers.

In DispatchTask's run path, the torch state is reported in two places. When torchControl.b is false, 0 goes to the state holder, the completer is failed with OperationCanceledException, and the method returns. When the camera is active, the requested enabled value (1 or 0) is reported instead. Both calls cast torchControl.e to mk8 before passing it to gkd.d. Elsewhere, mk8 is being replaced by androidx MutableLiveData, with its short calls i and k becoming postValue and setValue. This file should follow the same approach and cast to MutableLiveData, importing androidx.lifecycle.MutableLiveData.

Behaviour must stay exactly the same. Only the cast type changes: the values reported, the cancel on an inactive camera, and the replacement of the previous completer all stay as they are. I still need to check that gkd.d's parameter type matches MutableLiveData after the broader change, and that torchControl.e really holds one. A test should confirm that an inactive camera reports 0 and cancels, and that an active one reports the requested state.